When a profile save gets no usable answer from the server, for example because the server is unreachable, the edit screen still shows the "profile saved" toast (ProfileUpdate_7). A failure looks like a success. When the upload throws, its own error toast is then covered by that same success message. The user should see the real outcome of the save: the server's own message when it answers, and the generic Common_Error_1 error when no answer comes or the reply cannot be read. Only then can users tell whether their changes were actually kept.

Today the save button starts an AsyncTask. Its doInBackground builds a ProfileUploadThread and calls run() directly on the worker. Inside run(), messageNotify is a local that starts as "". It is filled only if the response is non-null, non-empty and not "ERROR", and the JSON is parsed. The outcome otherwise leaves only through the 17001 broadcast. onPostExecute dismisses the progress dialog, sends the 50015 broadcast and then always toasts ProfileUpdate_7. It cannot know how the upload went. The catch block in run() toasts Common_Error_1 itself, from the worker thread, and the later ProfileUpdate_7 toast replaces it. A null or "ERROR" response produces no error toast at all, only the success text.

The root cause is that the outcome never reaches the code that talks to the user. I am moving messageNotify from a local in run() to a field of ProfileUploadThread, initialised to "". I am keeping the upload instance in a field on the AsyncTask so onPostExecute can read it. The toast there becomes upload.messageNotify when that is non-empty, and Common_Error_1 when it is empty. That covers the saved message and a server refusal, which are probably what the parsing branch stores, as well as the no-answer case. In the catch block, I stop toasting and set messageNotify to Common_Error_1, so the screen shows one message from the UI thread. The 17001 broadcast stays as it is, still skipped on exception.

I considered returning the message from doInBackground, since the task is already typed String[] and currently returns null. But run() is void, and ProfileUploadThread is a Thread that may be started elsewhere. Changing its shape just to pass a string back is more invasive than exposing a field. AsyncTask guarantees that what doInBackground writes is visible in onPostExecute, so a plain field is enough. Listening for the 17001 broadcast on this screen would not work either, because that broadcast is skipped on exception.

On edge cases: an empty string from the server, or a missing key, lands on Common_Error_1, either through the empty check or the catch. The upload field is set before run() is called. It could only be null if the constructor itself threw, and that constructor probably only stores its arguments. I still need to check what the parsing branch puts into messageNotify on success. It must still be the text the user expects in place of ProfileUpdate_7. The comments about the skipped-parse path and the catch block need updating to say the screen now shows Common_Error_1.

A test should save a profile against an address where nothing listens. A loopback port that has just been closed works, with API_SERVER_ADDR swapped temporarily and restored afterwards. After confirming the dialog, the test should assert that the latest toast is Common_Error_1 and not the saved message. Each test gets a fresh install with its own files. Because FileProvider caches its roots statically, the test runner probably needs to clear that cache between tests so the attached photo files resolve.